If the user leaves the sample screen while an icon grid page is still loading, the app can crash: the background load finishes after the fragment has left its activity and still reaches for it. Leaving mid-load should be harmless, with the late result quietly dropped. This needs a regression test that destroys the screen during the load and then lets the result arrive.

Today each page fragment parses its XML on a single-thread pool. During the parse it calls getContext() and getResources(), and afterwards it casts getContext() to an Activity to post a UI runnable that stops the wheel and fills the grid. Once the fragment is detached, getContext() returns null and getResources() throws, so a load that outlives the screen crashes either on the worker or when its posted runnable runs. My plan is for the fragment to hold on to its context from onCreateView and use it throughout the parse. The UI runnable returns early when getContext() is null, and onDestroy shuts the pool down. I prefer this to cancelling the future, because a parse already in progress would still finish and post anyway.

The test has to force that ordering. Setup currently calls setup().get() and throws the controller away, so I am keeping the ActivityController in a field in order to drive pause, stop and destroy. My plan is to hold the activity's AssetManager monitor while opening drawer item 1 and destroying, on the assumption that the parse probably blocks on that lock. I still need to confirm this. After releasing the lock, I poll until the main looper has pending work, assert that it does, and idle it so the late runnable actually runs.